On the assigned-but-undelivered list, two things go wrong. When a refresh or load-more is swallowed as a duplicate request, the pull-to-refresh spinner keeps spinning. And a dispatch row with no beneficiary plate crashes the list. Both need fixing so the screen stays usable.

In the search path, `DataReqInterceptUtils.isFastDoubleRequest(ASSIGN_SEARCH_INTERCEPT)` returns early so that near-simultaneous triggers collapse into one request. The early return skips whatever normally ends the refresh or load-more on `swipeLayout`. So a gesture that started the refresh leaves the header or footer stuck. I want to call `finishRefresh()` and `finishLoadMore()` right before returning. They go behind a null check on `swipeLayout`, because the search can probably fire before the view exists. Calling both is simpler than tracking which gesture started the request, and finishing an idle state is probably harmless.

The adapter compares `getBeneficiary_plate().equals(getPlate())` to decide whether `iv_lock` is gone. When the beneficiary plate is null, that throws. I will guard it with a null check so that a null beneficiary plate counts as "not equal" and the lock icon is hidden. I could flip it to `getPlate().equals(...)`, but that only moves the null risk to the other field.

A test should pin down two cases. A suppressed duplicate request must end the refresh state, and an item with a null beneficiary plate must bind without crashing and leave the lock hidden.